The name-list adapters read a name's score through an accessor spelled "sorce", and the collection adapter's check for "every item selected" is called chargeAllSelect, which does not read as a yes/no question. These names make the score and selection logic harder to read and search, and the misspelling spreads into every adapter that shows a score band or saves a favourite. The score accessors should be spelled as "score" everywhere, and the public all-selected check should have a clear boolean-style name. Labels, score bands, selection and saved favourites should behave exactly as before.

Today CollectAdapter parses names.get(i).getSorce() with Integer.parseInt and maps the value to a "分/大吉", "分/中吉" or "分/小吉" suffix. Its public chargeAllSelect returns true only when every item's select value is 2, which also makes an empty list return true. The click handlers flip select between 1 and 2 and report the result through listener.onAllNameSelect. The card adapters (CardAdapter, CardAdapter2, CardAdapter3, NewCardAdapter) call getSorce() on MingZi as an int. They use it for the same 80/75/70/65 bands and in the "date_score_sex_第N番" preference string. So there are probably two getters to rename: one on the collect item model that returns a String, and one on MingZi that returns an int.

This is a naming fix only. I rename getSorce to getScore at every call site and chargeAllSelect to isAllSelected, and I leave every comparison and branch alone. I also keep layout-bound view ids such as tv_name_sorce, because renaming those would mean changing layouts as well and is a separate job. In the model classes I need to check whether JSON parsing or anything reflective relies on a field or property named "sorce". If it does, I rename only the accessor, or keep the serialized name, so parsing does not break. The saved favourite strings contain the score value, not the field name, so data already stored is unaffected.

Callers outside these adapters still need a look. An activity or fragment probably calls chargeAllSelect to drive a select-all control, and any other code that reads the score getter also has to be updated, or the build fails. Behaviour at the edges stays the same. An empty list still counts as all-selected. A score string that is not an integer still makes parseInt throw during binding. That risk is noted in the existing comment and I am not changing it in this pass.

A test should pin down isAllSelected for three cases: an empty list returns true, all items at 2 return true, and any item at 1 returns false. It should also check that the collect list labels stay the same across the bands, for example 81 gives 大吉, 76 gives 中吉 and 71 gives 小吉. For the card adapters, the test should check that the saved favourite string keeps its date_score_sex_第N番 format.